The run builder sometimes merges a new run into an earlier piece that uses different fonts, because only the offsets need to match. Glyphs then render in the wrong font. Runs should merge only when both fonts match. The builder should also not fail when no piece gets created for a run.

In GlyphRunBuilder, the merge path checks a candidate piece against the incoming run. It rejects the candidate when offsetB differs and, probably earlier in the chain, when other fields differ. It never compares the candidate's styleA and styleB with run.style.fontA and run.style.fontB. So a run in a different font can be appended to a piece whose styling belongs to another font. I want one more rejection branch, placed before the extension branch, that clears candidate when either font differs. That sends the run down the fallback path that creates new runs. The comparison uses reference inequality, which I assume matches how fonts are shared. Equal-but-distinct font objects still need a look.

Once more runs take the fallback path, I want createRuns(run, 1) to be allowed to yield null. Both call sites then read offsetA from the result to decide whether it becomes lastMainRun. I'll guard both with a null check so a missing piece is simply not recorded. In the else path, the break then isn't taken. A test should feed two consecutive runs with equal offsets and different fontA or fontB and assert that they end up in separate pieces. Runs with the same fonts should still merge.